Collision categories for Box2D fixtures are written as bare numbers (16, 8, 4, 2) scattered across NPCs, the player, walls, boundaries and light setup. It is hard to tell what each bit means or keep them consistent. Each category should have one shared, named definition that every filter uses.

The Chicken's applyFilter sets categoryBits to 16 with maskBits -17, so chickens ignore other category-16 bodies. Doggy, Mannequin and PlayerCharacter (noCollision, defaultCollision, disableCollisions) hardcode the same 16. Walls and cracked pieces use 4, LevelBoundry uses 2, and lights use 8 both as the light contact category and as the player's onlySolids mask. Nothing ties these together except comments, so a typo in one place would silently break collisions. I'm putting named short constants on GameWorld (player, lights, walls, boundary) and pointing each category assignment at them, which gives one obvious home without adding a new class.

I'm leaving the masks such as -17, -25, -3 and 0xFFFD numeric for now, so behavior stays identical. Their comments still explain them. The constants must keep the exact old values, and a test should assert that the fixture filter data on a Chicken matches what it had before.